The edit screens (alarm, diary, backlog and others) put their own close button in the action bar, but the base activity's way of hiding its back buttons is unclear. Their bottom sheets are also anchored through several differently named root-view helpers. I want one consistent way to hide the back buttons and one consistent sheet parent across all activities.

In this activity, onCreate calls setActionBarEnabled(false) before installing the actionbar_edit custom view with its own close button. The name suggests it turns off the whole bar, which is not what these screens need. They only want the base back button and back image button gone so that they do not duplicate the custom close button. The repeat option opens a RepeatSheet via showSheet(getRootView()). Sibling activities use getRootLayout(), and the jest detail screen uses getSheetParent(). These are three names for what is probably the same thing: the activity's content view, which BaseActivity already keeps in contentView.

I plan a BaseActivity method that sets both back buttons to GONE when passed false and back to VISIBLE when passed true. I will also rename getTopBar to getZPActionBar so callers match. Every sheet should then go through getContentView(). Every caller of the old helpers, including files I have not opened yet, needs updating. A test should check that both back views are gone while the custom close button remains, and that sheets still attach to the content view.